SelviRaActivity no longer fits its DeliveryActivity parent. The base class now asks subclasses for their root view through a property instead of a getContainerId override, and setting the root fragment now takes a screen animation. The activity needs updating so it compiles again and still shows SelviRaFragment on a fresh start without any transition.

Today SelviRaActivity overrides getContainerId() to return R.id.root. In onCreate it calls setRootFragment(SelviRaFragment()) only when savedInstanceState is null, because after recreation the system restores the existing fragment. The base activity has probably moved to a rootViewId property, and setRootFragment probably now wants a ScreenAnimation from ru.mibetec.base.ui.base. That would explain why the old override no longer fits. I still need to check DeliveryActivity to confirm both signatures.

I will override rootViewId with a getter that returns R.id.root, so the container does not change. For the root fragment I pass ScreenAnimation.NONE, since the first screen of an activity has nothing to animate from. I keep the savedInstanceState guard exactly as it is, so recreation still does not add a duplicate fragment. Any other DeliveryActivity subclasses probably need the same update. A test should cover two cases: a fresh start puts one SelviRaFragment in R.id.root, and recreation leaves exactly one.